On Android 8.1 and newer, the password field in the phone login view loses its text input class, so the keyboard and password handling misbehave. Submitting also sends the raw phone field text instead of the phone value already prepared in the handler. Both should work properly.

In the O_MR1-and-up branch, passWord.inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation; without a class bit the input type carries no class, so the IME may not treat the field as text and the password variation probably gets ignored. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is what the framework expects. I keep the PasswordTransformationMethod line for masking, and the SDK guard stays, so older versions still use the layout's input type. A test on an 8.1+ device should check that inputType has both the text class and the password variation, and that the text keyboard appears.

In the submit path, listener.submit gets etPhone.text.toString() even though a local phone value is used in that handler. That value is probably the one that was already checked or cleaned, so passing etPhone's raw text could send something different from what was validated. I pass phone instead and leave the area code and "1" arguments as they are. I still need to look at how phone is built to confirm it is the value the listener expects. A test should check that submit receives that value, not the field's raw text.